On the industry pre-sale detail goods list, results sometimes end up under the wrong page. If the page number changes while a request is still running, for example through a quick refresh during load-more, the callback gets the current page number instead of the one that was requested. The list can then append or replace wrongly. Each response should be reported with the page it was fetched for.

Right now the presenter copies mMap, sets "pageNo" from mPageNo, and fires the request. The success, failure and error callbacks then read mPageNo again when they call onGetGoodsListSuc. mPageNo is a mutable field, and it is probably changed by refresh and load-more entry points elsewhere in the presenter (I still need to check where). Because of that, the value the callback sees may no longer be the page that was sent. A refresh that resets the page while a page-2 request is pending would make the stale page-2 data look like page 1, or the reverse.

The smallest fix is to take a local val of mPageNo at request time. I use it both in the map and in every onGetGoodsListSuc call, so the page each response reports is fixed to its own request. I'm not cancelling the old subscription here, which is a bigger behavior change. The view still gets to decide what to do with each page. A test should start a request for one page, change mPageNo before the response arrives, and check that onGetGoodsListSuc receives the original page on success, on a success flag of false, and on error.